In the crew's contact list, a search by department and duty that matches nobody should clear the earlier results and say there is no data ("暂无数据"), not leave the previous people on screen. When a later search does find people, that notice should go away again. Otherwise users cannot tell that their search found nobody.

The contacts test already searches 摄影组 and finds 王摄影 and 赵助理 but not 张导演. It then narrows to 摄影指导 and expects 王摄影 but not 赵助理. It never searches a department where nobody works. I still need to check how ContactsActNew handles an empty result. The likely fault is that the list is refreshed only when the result has people in it, or that the empty-state text is never switched on or off. Either way, an empty search would leave the previous people showing. The fix belongs in the activity's search-result handling: always replace the list, and show or hide the empty notice based on whether the new result is empty.

The test should cover the full sequence on one screen. First search 摄影组. Then search 制片组 (picker index 2, duty 0), where nobody is. Assert that 暂无数据 appears and that 王摄影 is gone. Then search 摄影组 with 摄影指导 and assert that 王摄影 is back, 赵助理 is absent, and 暂无数据 is no longer shown. That last check is what stops the notice from sticking after a successful search. I also extend the class comment to mention the empty search.